Finding the first matching list element is done through several near-identical helpers with different names and condition types, such as ListUtil, ArrayUtil and CollectionUtils. This fragment should use the shared list helper, so that there is one consistent way to search lists and the duplicates can eventually go.

In ProviderSettingsFragment, once a WeatherLoadTask finishes, ListUtil.indexOf is called with an anonymous ListUtil.Condition<ProviderItem>. That finds the position in providers of the entry for the finished request. The condition compares the provider items, which use "" for the default provider, against the request, which carries null. The shared class offers the same pattern under CollectionUtil.findIndex with CollectionUtil.Condition. It takes a List, fills in item and index, returns the first index where condition() is true, and returns -1 otherwise. So I only swap the import and the two names. The body of condition() stays as it is and keeps reading the current element through the protected item field or getItem().

I want to confirm that ListUtil's indexOf also scans front to back and returns -1 on no match, so that callers checking index still behave the same. I also want to check that providers is a List rather than an array. Other call sites are being moved in the same way. Once nothing references ListUtil any more, it can probably be deleted. A test should check that a finished default-provider request (null) still maps to the "" item, and that an unknown provider still gives -1.